Amounts between -1 and -99 cents format without their minus sign, so -50 shows as "0.50". Also, the numeric-string check lets malformed strings with trailing letters, like "12abc", pass as valid money values. Both should be caught so displayed amounts are correct.

In formatFenToYuan the whole part is computed as fen / 100. For any value strictly between -100 and 0 that division gives 0, and a long zero has no sign. The fraction is taken with Math.abs, so the minus sign is lost entirely. I make the whole part a String and prepend "-" only when fen is negative and greater than -100. From -100 down, the quotient is already negative and carries its own sign. Because yuan changes from long to String, I still need to check how it is joined with the fraction further down, for example whether a numeric format specifier is used on it. Tests should cover -5 → "-0.05", -99, -100 → "-1.00", -250 → "-2.50", 0 and 5.

The validation regex uses an unescaped '.' followed by '*', which matches any run of characters after the leading digits. So almost any string that starts with a digit is accepted. I change it to an optional literal dot followed by digits. Tests should show that "12abc" and "1.2.3" are rejected while "12", "-3" and "12.34" still pass.